On the profile page, the hub sections in the list's last item (the assets and benefits section, the page's links, refresh and sign-out) sit flush against the page's sides. The level card above them is inset 16 dp. The hub sections should be inset 16 dp on both sides as well, so the page lines up.

ProfileUtilitySectionsContent renders the list's last item by calling ComposeNavCalls.ProfileHubSections. It passes the page's mode, the link callbacks, retry, sign-out and the loading flag. For the modifier it passes the bare ModifierCompanion.INSTANCE, so nothing insets the sections and they touch the page's edge. The level card above them is 16 dp in from the sides. I'll pass a modifier from SizeModifiers.paddingSymmetric instead, with 16 horizontal and 0 vertical. That insets the whole hub block at its call site. I'm not padding each section inside ProfileHubSections, because other callers may rely on it having no padding. That still needs a look. The vertical spacing stays as it is. I'll also update the class comment to mention the inset.

ProfileTabTest already scrolls to the last item before signing out. After the scroll, I'll find the text of profile_section_assets_benefits and read its boundsInWindow.left. I'll convert that to dp with the display density and assert it is at least 16. If the title is never found, the value falls back to 0, so the test fails rather than passing silently.